In the patient evaluations list, rows can show the wrong patient's name, comment text or evaluation date after scrolling. When an evaluation has no name, an empty description or a date that fails to parse, the row keeps text from whatever evaluation it showed before. Each row should show only its own evaluation's data, or nothing.

The adapter reuses row views through a holder, and in getView it sets patientName, content and evaluationDate only when the data is present. The name is set only when getFromUserCard returns a usable card. The content is set only when getEvaluetionDesc is non-null and non-empty. The date is set only when getCreateDate is non-null, non-empty and DDateUtils.dformatOldstrToNewstr parses it from "yy-MM-dd HH:mm:ss". A ParseException is just printed. In every other case a recycled row keeps the previous item's text, so the stale data comes from view recycling.

The simplest fix is to clear each of these three TextViews to an empty string before its conditional block, and leave the existing conditions as they are. I could add else branches instead, but the date path has several exits, including the catch, so one reset up front covers all of them. The comment about ParseException should now say the date is left empty, not that it is not updated. A test should bind an item with full data and then one with a null card, an empty description and a malformed date to the same convertView, and check that all three fields come out empty.